The touch listener for the circulation screen uses its own names for things the other screens share. It calls a different pan/zoom method on the image view than the organ and muscles screens do. It also uses its own names for mapping a tap to image coordinates, finding the nearest label, highlighting it and looking up its name. Every screen should use one consistent vocabulary for the shared image view and tap-lookup helpers. That keeps the listeners readable side by side and stops them drifting apart. Behaviour must not change: pan, pinch and tap-to-select should work exactly as now.

Right now the circulation touch listener drives the image view through setPanZoom(panX, panY, zoom). It calls it in six places: on every reset to zoom 1, after each pinch update, during a one-finger drag, and on finger-up. On a tap, meaning a move of under 10 pixels in both x and y, it calls activity.displayCoordinatesToImageCoordinates, then activity.findLabelId, then imageView.selectLabel. It takes the label name from heartNames when category is 1 and from arteryNames otherwise. The organ listener calls the same kind of view method updateTransform. The muscles zoom listeners call setPanZoom. So one concept has two names across the project, and this file adds a third set of names for the tap lookup.

The cause is naming drift, not a logic fault. I am settling on setTransform for the view's pan/zoom update, since the organ and muscles listeners are moving to it too. The tap path gets the same style the organ listener already uses with InteractiveOrgan.mapPoints(organ, …). That style is a static helper on the activity class that takes the activity as its first argument. So I call InteractiveCirculation.screenToImage(activity, coordsImage, coordsView) and InteractiveCirculation.findNearestPoint(activity, coordsImage). I still need to confirm those static methods exist on that class with exactly these signatures. Highlighting becomes imageView.setSelectedIndex. The name tables become pointNames and veinArteryPointNames.

I considered keeping setPanZoom as a thin alias that forwards to the new method, so callers could migrate slowly. That leaves two names alive, which is the problem I'm fixing, and every caller is being updated together anyway. I also considered leaving the tap helpers as instance methods on the activity. Matching the organ listener's static-helper form makes the two listeners structurally parallel, which is the point of the exercise.

The arguments and order stay the same everywhere: panX, panY, then zoom. The surrounding logic is left alone. That includes the CENTER_INSIDE reset, setting zoom to 1 and pan to 0, the redrawPending toggling, panX and panY being computed from startScale and startRotation times scale, and the 10-pixel tap threshold. The comment about category 1 names should mention the new table names so it doesn't mislead.

The edge case I care most about is the label lookup. labelId indexes straight into pointNames or veinArteryPointNames, so those arrays must keep the same order and length as heartNames and arteryNames had. findNearestPoint must also return indices in the same range findLabelId did. Otherwise a tap could select the wrong name or run off the end of the array. The quiz-mode branch after the lookup reads labelName and must still see it set. Elsewhere, the image view class needs setTransform and setSelectedIndex, and the old method names must be gone so nothing compiles against them. The activity needs its fields renamed, and any other caller of the old names needs a look, probably including the zoom button listeners for this screen.

A test should check that tapping a known point on the circulation image still picks the same label id and the same name in both category 1 and another category. It should check that a pinch ending below zoom 1 resets the view with pan 0,0 and zoom 1. It should also check that a drag passes the accumulated pan to the view unchanged.